With the newer generic `findViewById`, several screens probably no longer compile cleanly. The calls that pass a looked-up view straight into a popup's `showAtLocation` likely fail because the compiler cannot settle on one overload. This affects the party release, edit, details, order and home screens and the profile-editing screen. I want the whole app to build again. Every popup must keep appearing exactly as it does now, with the same anchor view, gravity and offsets.

Each of these handlers builds a popup and shows it with `showAtLocation(findViewById(R.id.…), gravity, 0, 0)`. In `PartyreleaseActivity` that happens for the activity-type picker anchored at `ll_select_type`, the limit-type picker and the "other" popup anchored at `ll_limit_type`, and the success popup anchored at `btn_submit`. Against a recent SDK, `findViewById` is probably declared generic, returning `<T extends View>`. `PopupWindow` probably also exposes a `showAtLocation` overload that takes a window token rather than a `View`. Because the return type is inferred from the call site, the compiler can fit `T` to either parameter type, so the call is likely reported as ambiguous.

The smallest fix is to pin the argument's static type to `View` with a cast at every such call site. That selects the `View` overload and leaves runtime behaviour unchanged. I could instead pull each lookup into a local `View` variable or write an explicit type argument. Either works, but the cast keeps the edits uniform and easy to review across many files. If a lookup returns null, it does so exactly as before. The `finish()` right after showing the success popup also stays as it is.

The same pattern appears in `PartyEditActivity` (including the `PartyEditActivity.this.findViewById` form), `PartyDetailsYLActivity`, `PartyDetailsActivity`, `PartyParticipantActivity`, `PartyOrderActivity`, `PartyHomeActivity` and `ChangeInfoActivity`. Any remaining direct `findViewById` argument to `showAtLocation` elsewhere still needs a search. The real check is that the project compiles. Beyond that, a quick manual pass should confirm each popup still opens centred or at the bottom, as before.